The Google Pay availability check needs the GooglePayController that GooglePaySetupController already holds, so it can request the prefetch intent task for an account. That controller is currently private to the setup controller. The check should be able to use it from elsewhere in the module without exposing it any wider.

GooglePaySetupController takes googlePayController as a private constructor property, so only the class itself can read it. GooglePayAvailabilityCheck calls googlePaySetupController.getGooglePayController().getAvailabilityTask(accountKey). Whether that accessor and method actually exist and behave as expected still needs a look, and the check is probably failing to build or to reach the controller because of it. What the check really needs is the controller's getPrefetchIntent(accountKey), cast to a Task of PendingIntent.

One option is a new getter function on the setup controller. Making the property internal is simpler: it adds no new API surface, and it keeps access within the module instead of making it public. The availability check then reads the property directly and calls getPrefetchIntent. That cast is unchecked, so a test should confirm two paths. A finished task with a non-null result is read directly. Anything else, including a success with a null result, goes through the listeners and sets payCallback.